The notes list adapter has become hard to read and risky to change. Its view holder, listener fields, listener setters, filter method and many parameters have meaningless names such as "New", "1", "2", "holderFive" and "p0". It also carries leftover statements whose results are thrown away, casts that do nothing, and the same list lookup done twice. I want this adapter and its closest callers cleaned up so each name says what it is for and the dead code is gone. Nothing users see should change: clicking, sharing, deleting, locking and filtering notes must work exactly as before.

Right now the adapter extends RealmRecyclerViewAdapter with a holder class called ViewHolderNew. In onBindViewHolder the holder is named holderFive. There are three listener fields: listener, listener1 and listener2. From their use, listener1 is an OnDeleteClickListener, and listener2 is the OnItemClickListener that fires when share_imageview is tapped. Their setters are setOnItemClickListener1 and setOnItemClickListener2, and nothing about those names tells a caller which button they belong to. filterResults2 filters on COLUMN_IS_TAG, while filterResults filters on COLUMN_NOTE_TITLE. Both build ArrayList(srch) and then discard it. Inside the loop, both leave a bare `cc.COLUMN_IS_TAG` or `cc.COLUMN_NOTE_TITLE` expression on its own line, which does nothing. Both also cast query.findAll() to OrderedRealmCollection even though RealmResults already is one.

I'm keeping this a rename and tidy pass, not a redesign. The holder becomes ViewHolder and the listeners become deleteListener and shareListener. The setters become setOnDeleteClickListener and setOnShareClickListener, and the tag filter becomes filterResultsByTag. Renaming changes the public setter names, so HomePageFragment has to be updated in the same change. It calls both setters, and its comment about "the second listener" should now say the share listener. Before finishing, I should search the project for any other caller of the old setter names or of filterResults2.

In onBindViewHolder, after data is fetched from orignalList, a second variable datatwo repeats the same orignalList?.get(position) lookup just to feed note. I'll set note straight from data. One thing to check first: what type data has at that point, and whether it starts fresh on every bind. If it could still hold the previous row when orignalList is null, then note would no longer be null the way it is now. The old code, by contrast, left datatwo null in that case.

The remaining clean-ups are all mechanical. The `(x as View)` wrappers around setOnClickListener go, because ImageView is already a View. The findViewById<View>(...) as T calls become findViewById<T>(...). Listener parameters like p0, p1 and arg0..arg3 become v, dialog, which, s, start, before, count and after. In the GenericTextWatcher callbacks, beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so I have to get that order right. The circle toggle's cc/cd/dd become current/selected/selectedState. jsonReader, which actually holds the error code string, becomes errorCode. removeitem's parameter becomes position, since it is an index. I'm deliberately leaving the loops in the two filter methods in place even though they only write each field back to the same value. Cutting them is a behaviour question, not a naming one.

There is similar clutter next door, and it is cheap to fix while I'm here. NoteListAdapter has an unused model local. DBHelper computes an if/else result that nobody reads, and it names its where-clause variables notequalto. HomePageFragment has realmResults/realmResults1, which should say task versus event, and a forEach variable named id that actually holds a title. YourPreference passes 0 as the mode, which I'll spell as Context.MODE_PRIVATE; that constant has the value 0, so nothing changes.

There is little new logic here, so the main check is that everything compiles and behaves the same. After building, I'll tap a note, its share icon, lock icon, delete icon and selection circle, and confirm each still triggers the same fragment callback or dialog. I'll also run a tag filter and a title filter and confirm they return the same rows. A useful regression to pin down is binding a row while orignalList is null: the click handlers must behave exactly as they did before, given that note no longer comes from a separate lookup.